Intent extra keys, mode strings, request codes and view-type numbers are scattered as raw literals ("data", "EDIT", "IMPORT", 1, 2, 3) across activities, fragments, the adapter and the Extensions helpers. A typo in any one of them silently breaks navigation. They should come from one shared definition so senders and receivers cannot drift apart.

In the Extensions object, the permission helper passes a bare 1 as the request code to ActivityCompat.requestPermissions, and Context.openActivity writes its payload under the literal "data" key. Receivers such as ScanActivity and ChooseOrdnerActivity read that same "data" string on their own, so the contract lives only in matching spellings. The fix is to swap both literals here for shared named values, the permission request code and the default intent key. Every reader and writer of "data" has to move in the same step, or extras written under one key are read under another and come back null. Whatever handles the permission result probably still compares against 1 and needs a look.

I'm using named constants, not a helper wrapping putExtra and getStringExtra. That keeps the Android calls unchanged and keeps the change mechanical. The constant values can stay equal to the old literals, so behaviour does not change. A test should check that openActivity with data delivers the extra under the default key and that the target activity reads it back. Without data, no extra should be set.